The UPnP settings screen uses its own callback interfaces for device requests and command results: a generic result callback and a separate command-result callback. The shared speaker base activity and the sibling speaker screens are moving to one common pair of callback types, with one for object results and one for string-data command results. This screen should follow them so it stays assignable to the base activity's request callback field and matches what the MQTT and command-send paths expect. Its behaviour must not change: switch toggles, state queries and command responses should act exactly as they do now.

Today `PhoenixUpnpSettingsActivity` builds `requestCallback` in `init()` as an anonymous `ResultCallback`. It passes another anonymous `ResultCallback` to `mqttManager.queryDeviceState`, declares `commandCallback` as a `CommandResultCallback`, and has its static `SwitchCallback` implement `ResultCallback`. The base activity's `requestCallback` field is changing from `RequestCallback` to `ResultCallback14`, so the assignment in `init()` would no longer type-check. The other speaker activities are folding their various three-argument command callbacks (`BleCommandCallback`, `CmdResultCallback`, `BleResultCallback`) into `ResultCallback18`, so this screen's `CommandResultCallback` is the odd one out.

I'll swap each declaration for the common type rather than add adapters or keep the old interfaces alive for this one screen. The method signatures this code already overrides are `onResult(int, String, Object)` for requests and `onResult(int, String, String)` for commands. Those line up with what the new types need, so the bodies can stay as they are. Wrapping the old types would keep duplicate interfaces around for no gain. The import list also needs tidying: `CommandResultCallback` and `ResultCallback` go, and the two new types come in.

I still need to confirm what the send and query paths accept now. The `queryDeviceState` parameter is probably now `ResultCallback14`, and whatever receives `commandCallback` probably takes `ResultCallback18`. Any other caller that passes a `SwitchCallback` where the old interface is expected also has to be found. `SwitchCallback` keeps its weak activity reference and its remembered `enabled` state, so late results after the screen closes still do nothing. A test should check three things. A failed switch result reverts the toggle. A result that arrives after the activity is gone is ignored. The MQTT query result still reaches `onDataResult` with the right `serviceId`.